Two problems on the timer screen. First, when I edit a timer the device already has, the on/off type switch doesn't show that timer's type. Tapping it gives a "no operation allowed" toast, yet the switch still flips visually, so the form shows a type the timer doesn't have. Second, while the timer screen is open, the background heartbeat only asks for timers. On the LAN that reply doesn't carry the firmware version, so the version stays unknown and we stay capped at two timers even on firmware that allows six. The screen should learn the version first, then poll timers.

Today `TimerActivity.onStart` tells the device list's heartbeat to send cmd 21 (`DEV_GET_TIMERS`) for as long as the screen is in front. The comment there assumes the reply carries the time zone, firmware version and timers. On the LAN it doesn't carry the version, so `mDevVer` stays "Unknown" and the limit stays at two timers. The only way the version arrives is a cmd 4 reply, and nothing on this screen asks for one. In `TimerFragment`, the edit form never sets the type switcher's checked state from `oldTimerTypeMode`. When the user clicks it on an existing timer, the click handler shows the toast and breaks out, but the CompoundButton has already toggled itself.

For the version, I'll have `onStart` pick `DEV_EXT_INFO` while `mDevVer` equals "Unknown", and `DEV_GET_TIMERS` otherwise. In the event handler where the versions map arrives and `mDevVer` is set, I'll switch the heartbeat over to `DEV_GET_TIMERS`. That is only done when the map contains this device's id. I prefer this to sending cmd 4 once directly from the activity because the heartbeat already handles retry and timing. Reusing `setWhatInfoToGet` keeps a single path for polling. One edge case: if the version never arrives, the heartbeat keeps asking cmd 4 and timers are never refreshed by the heartbeat. That is acceptable, since an explicit cmd 21 is still sent when the screen opens.

For the switch, two changes. When building the form, I'll set the checked state from `oldTimerTypeMode` next to where `mTimerTypeMode` is initialised. In the click handler, when `oldTimer` is non-null, I'll re-set the checked state to `mTimerTypeMode` before the toast. That undoes the automatic toggle. Disabling the switch would also block the flip, but the existing code shows the toast on tap, so I'll keep the feedback and just restore the state.

The tests need updating. In the edit test, the reported timer should have type 1 rather than 0, so that a checked switcher proves it reflects the timer and not a default. After the edit button, assert the switcher is checked, click it, and assert it is still checked. The cmd 26 and cmd 23 assertions stay as they are.

The firmware-limit test now depends on the heartbeat, so it has to run the main screen. I'll stop any running UDP thread with `DeviceFragment.stopUdpThread()`, since the main screen's device tab starts its own, then set up `MainActivity` before opening the timers. After the existing two-timer toast check, I'll advance the main looper by three seconds and expect an OP carrying cmd 4. Then I answer with version 1.4.0 and confirm `getDevVer()` becomes "1.4.0" and adding a timer opens the form. Finally, another three-second idle should produce a cmd 21, showing the heartbeat switched over once the version was known. I'm not certain three seconds matches the heartbeat period. I need to check the heartbeat interval in `DeviceFragment` before relying on that value.

This needs imports for `DeviceFragment`, `Looper`, `CompoundButton` and `java.time.Duration` in the test, and `CompoundButton` in `TimerFragment`. I'll also rewrite the comment in `onStart`, since it still claims the cmd 21 reply carries the version.